Several Layout offset arrays have names that don't say what they position. For example, shadowOffset actually places the quit/join dialog label, and others read like score, row or total offsets. Rename them to describe what they place so the drawing code reads correctly. Drawing output must stay unchanged.

In OrbitSprite.draw, for type 1 or 3, the canvas is dimmed, a 300x200 box is drawn, and Layout.quitLabel or Layout.joinLabel is drawn at posX/posY plus Layout.shadowOffset, which is {0, -60}. Nothing casts a shadow. The Layout comment already says this offset places the dialog label 60 above the box, so the name misleads. I'm renaming it to dialogLabelOffset. While I'm in draw, I'll also drop the nullable local label, which is assigned and then used only once in each branch, and pass the Layout string directly. The values stay the same, so positions don't move.

The same vague naming shows up in SeatSprite. seatLabelPos holds status icon positions, scoreOffsets places names, rowOffsets places scores, and totalOffsets places the dealer marker. Inside SeatSprite, scaledWidth is really the card step. Those get renamed as well. Every reader has to follow, including the SpriteTest assertion that uses the status icon positions. The existing pixel tests should still pass unchanged, because this is purely a rename.